The note screen, and several sibling screens and drawables, are written against types and methods with short, unclear names. The UI-state delegate, its property descriptor, the delete-confirmation dialog builder and the small function objects for highlighting, kanji taps, note edits and the menu all use these. Nobody can tell from reading them what a call such as a(...) or c_5(...) does. I want the code to use the real, readably named Kotlin runtime and Material dialog types and methods, with the same behaviour: the same dialog, the same re-rendering on state changes, and the same callbacks.

Today the uiState of NoteUi is backed by a field of type d.d0.c_2. setUiState calls a(this, descriptor, value) on it and getUiState calls a(this, descriptor). The descriptor sits in a d.g0.j array built from d.b0.d.o and d.b0.d.x.a. UiStateObserver extends d.d0.b_2 and overrides a(property, old, new) to call render$default. The delete confirmation is built with b.a.a.a.r.b_2 using a_6 for the message, c_5 for OK, a_7 for Cancel and a() to build. The helper classes extend d.b0.d.l or d.b0.d.j and implement d.b0.c.b_2 or a_2. Their methods are a(Object), a(), g(), i() and c(), and they read their bound target from a field called c. I can only work out what any of this means from the string literals next to it, such as "uiState", "isKanjiHighlighted" and the signatures.

These are plainly the Kotlin property-delegate, reflection and function-object machinery plus the Material alert dialog builder. They have well-known names. The delegate is a ReadWriteProperty with getValue and setValue, and the observer is an ObservableProperty with afterChange. The descriptor is a KProperty created via MutablePropertyReference1Impl and Reflection.mutableProperty1. The function objects are Lambda or FunctionReference implementing Function1 or Function0, and they use invoke, getName, getOwner, getSignature and the receiver field. The dialog is MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and create. SettingsUi already imports some of these, such as FunctionReference, Function1, KDeclarationContainer and ObservableProperty, so I'm bringing NoteUi and the other files to the same vocabulary.

I could rewrite these helpers as Java lambdas, or move the screen to Kotlin. I'm not doing that. KanjiHolder and the adapter take these objects as Kotlin function types, and FunctionReference subclasses carry name, owner and signature metadata that anything comparing or inspecting references may rely on. So I keep every class, constructor arity (super(1, …) and super(0, …)) and body intact and only swap the type and method names. That is a mechanical rename with no intended behavioural change, and it is easy to review.

A few details need care. HighlightNone and KanjiLevelZero each have a bridge invoke(Object) that delegates to a typed invoke(Kanji) returning a primitive. The overloads stay distinct because their parameter types differ, so the cast-and-forward still resolves to the typed method rather than recursing. In KanjiTapHandler and NoteChangeHandler the bridge still returns Unit.INSTANCE. NotesSource and DeleteNoteTap override the zero-arg invoke, so I must not mistake c() for a bound-receiver accessor when I rename. The bound target is now receiver, and the casts to NoteUi or MainController stay. The dialog result is still assigned to androidx.appcompat.app.AlertDialog and handed to getNavigator().showDialog. OK still reads getUiState().getNote() before finishActivity, and Cancel still passes null. The Javadoc on IsKanjiHighlighted names a(), g() and i(), so I update it to name getName(), getOwner() and getSignature().

The same substitution applies to WordUi, SettingsUi and BranchDrawable, including their delegates, property arrays, dialog builders and getOwner implementations. Probably other files use the same short names as well, and I should search the project for any remaining d.b0, d.d0, d.g0 or b.a.a.a.r references. Afterwards the project has to compile against the real kotlin-stdlib and Material artifacts, with nothing left resolving through the old names.

For tests I want the delete flow pinned down. Tapping delete shows a dialog with the noteDeleteConfirm message. OK calls removeNote with the current note and then finishes the activity. Cancel only dismisses. Setting uiState must trigger a render, and getUiState must return what was set. The kanji holder wiring should still mark no base highlight, report level 0, and route taps to openKanji. The function references should report the expected getName values and owner classes.